Several Compose screens read view-model state through the lifecycle-aware collector. Examples are the referral invite screen, login, account deletion, add email, promotions, vehicles list and parking confirmation. Each passes a null lifecycle owner, expecting the composition's current owner to be used. The call does not mark that argument as defaulted, so the null is probably taken at face value. These screens should then fail to collect their state or crash. Every such call should fall back to the default owner, active state and coroutine context, so that the screens render and update normally.

In the referral invite content, the code resolves `ReferralViewModel` once through `ViewModelLazy`. It then calls `FlowExtKt.collectAsStateWithLifecycle` six times, for `inviteCode`, `referralBody`, `isEnabled`, `copyCodeEvent`, `termsEvent` and `sendInviteEvent`. Each call passes the flow, then a null `LifecycleOwner`, two more nulls, the composer, a changed value of 0, and a final defaults mask of 14. The three state values feed the UI. The three event values go to `EventKt.ObserveEvent` with remembered handlers.

The final integer tells the callee which optional parameters to replace with their defaults. The three nullable arguments are probably the lifecycle owner, the minimum active state and the coroutine context, in bits 0, 1 and 2. A mask of 14 is binary 1110. It sets bits 1, 2 and 3 and leaves bit 0 clear. So the minimum active state and context get their defaults, but the lifecycle owner is treated as supplied. The null we pass would then be used as a real owner rather than replaced by the composition's local one. Bit 3 matches no parameter at all. This is most likely why these screens misbehave: collection has no lifecycle to observe.

The fix is to pass 7, binary 0111, so that all three optional parameters fall back to their defaults. I could instead pass an explicit owner taken from the composition. That would duplicate the default logic at every site and add a composition-local read the callee already does. Correcting the mask keeps the call shape the same and leaves the other arguments as they are. The changed value stays 0 and the null placeholders stay in place.

The same mistake appears at every lifecycle-aware collection site, not just here. I need to fix each one in the same way: account deletion, the confirmation screen, tap-access parking, login, add promotions, vehicles list, add email and value proposition. More sites probably exist, so I'll search the project for every call ending in mask 14 and check each against the overload it targets. The edge case to watch is the overload that takes a plain flow with an initial value. It has an extra leading parameter, so its bit positions shift, and a blanket 14-to-7 swap could be wrong there. All sites I've looked at pass the flow followed by three nulls, which fits the state-flow overload. Any site that also passes an initial value needs its own mask worked out.

Behaviour beyond the owner should stay the same. The minimum active state and context were already defaulted under 14 and remain defaulted under 7. In the referral screen, the handlers for the events are still remembered per composer. The copy handler still invalidates when either the activity instance or the invite-code state object changes. `ObserveEvent` still receives the same arguments. Once collection is bound to the real owner, single events should be delivered only while the lifecycle is at least in the default active state. Any event emitted while the screen is in the background should arrive on return rather than being dropped, which is worth confirming.

A test should pin this down for the referral screen and at least one of the other screens. It should host the composable in an activity and confirm there is no crash. It should emit a new `inviteCode` and `isEnabled` value and check the UI reflects it. It should emit each of the three events and check its handler runs exactly once, including across a recomposition with the same event value. A further case should move the activity to stopped and back to started. That checks collection pauses and resumes with the lifecycle instead of running against a missing owner.